The tests set up the app context by calling `AppContextManager.init` with parameters built by a class named `AdLinkParams`. That name suggests ad deep-link handling rather than general app-context configuration, which is what these callers actually use it for. The parameter builder should be called by a name that matches its purpose, and every caller should use that name.

Right now `CrashHintTest`, like many other tests, imports `com.bytedance.ies.ugc.appcontext.AdLinkParams`. It calls `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))` before running `InitNpthTask` and firing an uncaught exception. The `Ad` prefix is misleading, because all these callers only want to initialize the app context so that things like the channel from metadata can be read. I am renaming the type to `AppContextParams` in the same package, next to `AppContextManager`. I am not adding an alias next to the old name, because keeping both would leave the confusion in place.

Since this is a rename, every reference has to move together, or compilation breaks. That covers the test setups across modules, such as `PiaConfigTest`, `SlardarReporterTest`, `QrCodeScanTest` and `LsThreadPoolTest`. It also probably covers the application class and the declaring file, which still need a look. The `Companion.build` signature and the lambda stay the same, so behaviour should not change. No new test is needed: the existing tests compiling and passing against the new name is what pins this down.